The edge panel's home activity registers its fragment result listener, builds its fragment transactions and pops the back stack by reaching into the fragment library's internal records and fields, through methods with unclear short names. It also refers to classes that are not where it expects them: a separate `JavaEdgeService`, `BaseSheet` as the first-run screen, and helper types imported from the wrong packages. The activity should work only through the public fragment API and the app's real classes: one edge service, the intro screen on first run. Its visible behaviour must stay the same.

Today `ActivityEdge` does several things by hand. On first run it starts `BaseSheet` and calls `finish()`. Because `finish()` does not return early, the rest of setup still runs. It places the main settings fragment by building a `BackStackRecord` directly and calling `j(fragment, "TAG_MAIN_FRAGMENT")` and then `f()`. In `onResume` it puts a `LifecycleAwareResultListener` for "requestToActivity" into `fm.mResultListeners`, removes the observer of any listener that entry replaces, and skips all of this once the lifecycle is `DESTROYED`. When it opens another settings screen, it enqueues a `PopBackStackState(fragmentManager, -1, NO_FLAGS)`, sets `mTransition = 4097`, and calls `c()` and then `g(true, true)`. The companion object starts `JavaEdgeService`, stops both that service and `EdgeService`, and checks for a running service by comparing against `JavaEdgeService`.

The trouble is that none of this is public API. The record's constructor and fields, `enqueueAction`, `mResultListeners`, and letters like `j`, `f`, `c` and `g` are internal to the library, and they are unreadable at the call site. Some imports also point at the wrong packages: `settings.SettingsFragment` should be `app.settings.SettingsFragment`, and `binding.StartStopBinding` should come from `billing`. The two-service split no longer matches the app, which has a single `EdgeService`.

I'll map each internal call to its public equivalent instead of keeping the copied internals. `beginTransaction()` with `replace(R.id.fragment_container, fragment, tag)` and `commit()` covers the main fragment. I still need to confirm that `j` really is a replace into that container id. For the settings screen, `popBackStack()` queues the same pop, because null name, id -1 and no flags is exactly what it enqueues. The 4097 constant is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, `c()` reads as `addToBackStack(null)`, and `g(true, true)` as `commitAllowingStateLoss()`. The hand-built listener registration collapses into `fm.setFragmentResultListener("requestToActivity", this, callback)`. That call already replaces the previous listener, drops its observer, and does nothing once the lifecycle is destroyed. The callback becomes `CctBackend(10, this)`, which the other files now define as a `FragmentResultListener` whose kind 10 is the activity's request listener. The neighbouring `SettingsClickListener` is moving to public API in the same way, using `getActivity()` and `PopupMenu`, so this keeps the code consistent.

The other points follow from that. The first-run redirect should launch `ActivityIntro`, and the kdoc should say so. The `StartStopBinding` field becomes `billing`, and its constructor now takes only the context. Anything elsewhere that still uses `legacyHelper` or passes the extra int needs a look. `startServiceIfNeeded`, `stopServices` and `isServiceRunning` all switch to `EdgeService` alone. The stop comment should then describe a single service.

The edge cases to keep in mind are mostly behaviours I must not change. Setup continues after `finish()` on first run. The stop flag logic and the overlay-permission check stay as they are. `onResume` runs on every resume, so registration has to stay idempotent, and the public call guarantees that. The settings screen still pops before adding and still allows state loss on commit.

A test should check four things. First, a first-time launch starts `ActivityIntro` and finishes. Second, `TAG_MAIN_FRAGMENT` ends up in `fragment_container` carrying the `PERMISSION_MISSING` argument. Third, after several resumes exactly one listener receives a "requestToActivity" result. Fourth, opening a settings screen adds one back-stack entry with the open transition. On the service side, `startServiceIfNeeded` should start `EdgeService` only with overlay permission and only when `isServiceRunning` is false.